The invitation sender still returns and chains an unclear stream type, `t_2`, through single-letter calls `m` and `k`. That makes the error handling hard to read or maintain. It should use the standard RxJava 3 `Single` API, so it matches the repository classes and use cases being moved to the same API.

Today `InvitationSenderImpl.send` converts the input to an `InvitationInfoInput` and calls `updateInvitationInfo`. It passes any thrown error to `UnexpectedErrorMapper::invoke` via `m`. It then maps the result with `k`, rewrapping a `Failure` through `toUseCaseError()` and casting a `Success` to widen its error type. Judging by the other repositories, `m` behaves like `onErrorResumeNext` and `k` like `map`, with `t_2.j` acting as `Single.just`. So the fix is a type swap to `io.reactivex.rxjava3.core.Single` and a rename of the calls. The logic does not change, and the unchecked cast and its justification stay as they are.

The `InvitationSender` interface has to return `Single` too. Whatever `UnexpectedErrorMapper` this file refers to probably needs to hand back a `SingleSource`, and `updateInvitationInfo` must already return a `Single`. I still need to check both. A test should pin down three cases: a thrown error becomes a `Failure` with an unexpected error, a repository `Failure` is converted, and a `Success` passes through unchanged.